The mixed home card (clean junk, phone boost and battery buttons), like the other home cards, is wired to helpers that don't match the rest of the app. Its click event goes to a card-local event bus rather than the bus the app uses. Its junk check and battery save-time lookup also use names the helpers no longer offer. As a result, the cards may not build, and a tap may never reach whoever listens for card clicks. Each button should keep its current action and analytics, and its click event should reach the app's listeners.

Each of the three buttons on this card posts a CardClickEvent through EventBus.getInstance() from app.card, logs a StatisticsLogger event, and then runs its action. That means cleanJunk, boostPhone or openBatterySaver. cleanJunk asks smclean.getInstance().hasJunk() whether to open smjuclean with the sidebar source. The battery path reads a save-time list from BatteryStatsHelper.getSaveTimeList(context) and passes it to smressafe. The sibling cards (smwifi, smprocess, smlocker, smprivacy, smnotify, smcpu) post the same event through the same card-local bus.

The app's event plumbing is greenrobot's EventBus. Anything subscribed there probably never sees events posted to a separate app.card.EventBus, so the card click does nothing downstream. The helper classes have also settled on different method names. The junk manager exposes needsClean(). BatteryStatsHelper, now in app.card, exposes getSaveTime(context), which smbatsaver uses too. The notification checker's entry point is openNotificationCleaner, and the CPU reader's is readTemperature. I'll switch the import to de.greenrobot.event.EventBus and post through getDefault() in every card, not only this one. A mixed setup would leave some taps unheard. I'd rather not keep a thin wrapper class named EventBus in app.card, because it would shadow the real bus and invite this same mistake again.

The order within each of this card's click handlers stays as it is: bus post, then analytics, then the action. In smprocess and smprivacy, the post still comes after startActivity, so a failed launch skips it. The comment in the battery branch still holds. Index 0 is read as hours and index 1 as minutes, so getSaveTime must return at least two entries or get throws. smbatsaver relies on that same contract. I need to check that getSaveTime always fills both slots, even when there are no power consumers. I also need to check that needsClean answers the same question hasJunk did, because the branch it guards decides whether the junk screen opens at all.

A test should register a subscriber on EventBus.getDefault() and confirm that tapping each of the three buttons on this card delivers exactly one CardClickEvent. It should do the same for the sibling cards. It should also pin down that the save-time list has at least two entries, with non-negative hours and minutes. Finally, it should cover cleanJunk: the smjuclean intent carries the sidebar source when needsClean is true, and the other branch is taken when it is false.